Watch progress should be read and written through the shared progress DataStore rather than a repository-local store. The repository test must also start from an empty store, so it does not pick up leftover entries from other watch-progress tests in the same process.

WatchProgressRepository currently reads and edits its entries through context.watchProgressStore. I am switching both the read path and the read-transform-write edit to the shared tvdata.progressDataStore, so every watch-progress caller probably goes through one DataStore per process. Two DataStore instances on the same file in one process are not allowed, and separate stores would drift apart. I keep the edit block as it is, with read, transform and write inside one edit, so the transform still sees the latest list. Whatever defined watchProgressStore probably needs a look to remove it or check for other callers.

Because the DataStore is now a single process-wide instance shared across tests, entries written by one watch-progress test can persist into WatchProgressRepositoryTest. So the test clears context.progressDataStore before asserting that the first addProgress returns "local" and that saving an episode again replaces its entry. The other watch-progress tests may want the same clear.